The "my notices" screen registers a live Firebase listener that is never detached. After the activity closes, the listener keeps firing, holding on to the destroyed activity and rebuilding a layout nobody can see. The listener should stop when the screen is destroyed.

Right now the code calls addValueEventListener on firebaseReferencia with an anonymous ValueEventListener and throws away the return value. As the comment says, that listener fires on every later change under the node. Each time, onDataChange clears the list and rebuilds it from the snapshot. Nothing ever unregisters it, so the callback outlives the activity. It keeps a reference to the activity and its views, which is a leak, and it does wasted work. It may also touch views after destruction. Reopening the screen stacks another listener each time.

The addValueEventListener call returns the listener it registered, so I'll store that in a field, valueEventListenerAvisos. Then I'll override onDestroy and call removeEventListener on the same reference before super.onDestroy(). I'm pairing removal with onDestroy, not onStop, because registration probably happens during creation. Removing in onStop would leave the list frozen after the user returns, unless I also moved the registration. The null check covers the case where the screen is destroyed before the listener is assigned. A test should confirm that after the activity is destroyed, a change to the node no longer reaches onDataChange.